When the app is cold-started by tapping a widget item, the tapped article opens. Pressing back does not return to the home section, though, and the user lands on an empty container instead. The cause is timing: the tapped content's download can finish before the menu's. After a widget launch, back should always reveal the first menu section, whatever order the network answers arrive in. That makes a widget launch behave like opening the article from inside the app.

Today MainActivity calls handleIntent(intent) in onCreate when savedInstanceState is null, right after it posts the push-open report. The first section is only shown later, once the menu arrives and mMenuItems is filled. Then the code checks that the container is still empty and calls show(section(...), false). So the order of fragments in the back stack depends on which download finishes first. If the widget's article lands before the menu, the menu's first section never goes beneath it. The container check may even skip it, since the detail is already there. Back then has nothing to return to.

My fix is to move handleIntent(intent) into the menu-ready path, right after the first section is shown. That way the tapped content always sits above home. I considered leaving the call in onCreate and inserting home underneath afterward, but that means rewriting the back stack after the fact. Deferring the intent until the section exists is simpler. One edge case is an empty menu. The intent would then go unhandled, which seems acceptable because there is nowhere to return to anyway. The newIntent path for a warm start should stay as it is and still needs a check.

The test has to reproduce the bad ordering deliberately. It holds every AsyncTask started during setup with ShadowPausedAsyncTask.overrideExecutor, then runs them in reverse order. It waits for MDFragmentDetailNews to show, presses back, and expects MDFragmentTabs in R.id.container.